In the manual gain dialog, Reset, the save action that sends the six rate commands, and the gain update all block their click callback until the device reports mode 16. There is no time limit. If the device drops out or never reaches that mode, the screen stays frozen and the only way out is to kill the app. Each of these waits should give up after a fixed maximum time so the dialog always becomes usable again. The limit should be the same one every other screen that waits for mode 16 uses.

Today every send path in Advanced_ManualGain follows the same pattern. It sets the stop-radio flag and checks MRS.getDeviceConnectFlag(). Then it spins in a while loop on MRS.getMode() != 16, sleeping 100 ms per pass. Once the mode is 16 it calls MRS.setPIDParameter followed by MRS.setMode(15), and repeats for the next block of data. The reset listener does this for the slider defaults, and its final wait re-sets the stop-radio flag on every pass. The save handler does it before each of its six commands. The gain update sets the update-gain flag, re-sets the stop-radio flag on every pass, and only then switches to mode 30. None of these loops has an exit other than the mode reading 16.

The cause of the hang is that exit condition. The worker that drives the mode back to 16 depends on the device link. If the link stalls, or the mode never comes back, the loop polls forever. Because these loops run inside click callbacks, the whole dialog freezes with them. The comments in the class say as much: the reset comment describes holding the thread until the mode reads 16.

I want to bound each wait rather than restructure the flow. Moving the sends to a background thread or a handler chain is the cleaner design, but it would change ordering guarantees across many screens. The same polling loop appears in other fragments and dialogs. I will turn each while into a for loop with a waited counter that starts at 0, adds 100 per pass to match the sleep, and stops when the mode is 16 or waited reaches a shared MRS.WAIT_LIMIT. I am not extracting a helper method, because the other callers keep the inline loop and I want every site to read the same. Putting the limit in MRS keeps one value for every sender, so MRS needs that constant added. The other dialogs and fragments with this loop need the same edit, and I should sweep for any remaining unbounded waits on getMode(). The comments that describe these waits as unbounded also need rewording to state the new bound.

Some edge cases need care. If the mode is already 16, the loop condition fails straight away and nothing sleeps, the same as now. The counter advances by 100 per pass even when a sleep is interrupted, and an interrupt is still only printed. So the real elapsed time is at most roughly WAIT_LIMIT, and may be less. It can be more, through the time spent in getMode() itself and any sleep that runs past 100 ms. If WAIT_LIMIT is not a multiple of 100, the strict less-than comparison rounds the wait up to the next 100. The loops that re-set the stop-radio flag keep doing that on every pass.

One consequence needs a look. When the limit runs out, execution falls through to setPIDParameter and setMode exactly as if the mode had reached 16, so a command can be written while the worker is still busy. That should probably be checked in MRS and flagged as follow-up work, not hidden.

A test should pin down three cases. First, with getMode() stubbed to never return 16, each handler returns after roughly WAIT_LIMIT per wait rather than hanging. Second, with getMode() returning 16 at once, no sleep happens and the commands go out in their existing order. Third, with getMode() flipping to 16 partway through, the wait ends early.